When an HTML5 htcmd URL carries query parameters but the config defines no params, those parameters are silently dropped, and only fixed-value params end up in the request. Query parameters from the URL should always be forwarded. Those without a matching configured param should keep their original name and value.

Right now the adapter reads `uri.queryParameterNames` and copies them into `queryParams`, but the whole loop sits inside a check that `urls.params` is non-null and non-empty. If the config has no params, the loop never runs. Yet the loop already has a fallback for names with no configured match: it stores `uri.getQueryParameter(currentParamName) ?: ""` under the original name. The outer guard makes that fallback unreachable in exactly the case where it matters most. The comment above the block even documents this behaviour.

I'll drop the guard and make the lookup null-tolerant with `requestParams?.filter { ... }?.firstOrNull()`. That way a missing param list behaves like "no configured match" and takes the existing fallback. This is better than adding a separate copy loop for the null case, because it keeps one code path. The comment needs updating to say that URL params are always copied. Renaming through `replaceKey` and the fixed-value params added afterwards probably behave as before.

Tests should check that a URL with query params and a null or empty params list keeps every param with its name and value, that a param with no value maps to "", and that configured params still rename or override correctly.